The shared theme colour helpers used throughout the chat screens, the announcement dialog, the profile header and the song detail UI have opaque names: one-letter accessors on a class whose name gives no hint of what it holds. Reading a call such as a card's background or a status label's tint tells you nothing about which role of the palette it uses. This makes theming work and reviews error-prone. Every call site should read by the colour's role (panel, alternate panel, content, muted, surface), with rendered colours left exactly as they are today.

Today the chat messages code gets all its themed colours from static calls on `gj5`. `gj5.g(composer)` is passed as the container colour to the `Cards.card` panels: the input bar, the suggestions card, the revoke summary card and the action panel. `gj5.m(alpha, composer)` tints secondary text, such as the online count, the online/offline label and the small dot beside the count. `gj5.f(0.35f, composer)` is the offline dot colour. `gj5.altPanelColor(composer)` backs the avatar/face card. Only the last of these names says what it is. The others I can only work out by looking at where they are used, and the same holds in the other screens that use `gj5.l`, `gj5.k`, `gj5.f` and `gj5.m` for titles, dividers, icon tints and image placeholders.

The cause is plain naming, not behaviour. Each accessor probably reads the current theme through the composer and returns a packed colour `long`, with some of them applying the given alpha. So the fix is to give these accessors role-based names on a theme-named holder and move every caller over. The roles are panel, alternate panel, content, muted and surface. `gj5.l(composer)` and `gj5.m(alpha, composer)` both look like the main content colour, one at full strength and one with alpha, so I'll make them overloads of one content-colour accessor rather than two unrelated names. I still need to confirm in the helper bodies that `l` really is `m` at full opacity before merging them under one name. If it is not, they keep separate names.

I could instead keep `gj5` and add comments at each call, or add readable aliases that delegate to the old methods. Comments drift and don't help at new call sites. Aliases would leave two names for every colour, and someone would keep reaching for the short one. A full move, with the implementations kept as they are, gives one obvious name per role. It also lets me drop the old holder once nothing refers to it.

Because these are composable reads, I have to keep their shape. The new accessors must take the composer the same way and make the same local reads, with no extra remembered values or groups. Otherwise the slot table layout could shift under callers like the `startReplaceGroup` branch that picks `dotColor`, and the `$changed` bits passed to `Cards.card` and `TextComposables.text` assume the colour argument is computed the same way. Argument positions don't change: the colour stays in the same parameter slot everywhere, so bitmasks such as `0xdb0d80` and `0x1b0d80` stay valid.

The rename reaches well past this file. The dialog lambda, the profile header, the song UI bottom bar and sticker grid, and the chat input lambda all call the same helpers, and probably other files do too. All of them have to move together, or the build breaks once the old names go. I'll search the whole project for every `gj5.` use, so no caller stays on the old names and the old holder can be removed.

For testing, the main point is that nothing visible changes. A screenshot test of the chat panel, the status row and the announcement dialog in both light and dark themes should match the current output pixel for pixel. A small unit-level check could also assert that each new accessor returns the same colour value as its predecessor for the alphas used here (0.7, 0.55, 0.45, 0.35 and the others). That would pin the content and muted mappings and catch any mix-up between the two.